When the "GDTRStates" record store fails to open during loading, the game should still start with default settings. Saving should then quietly write nothing instead of failing. The same goes for the score store, which should drop writes when it never opened. Clearing data should also work when the suite has no record stores at all. Today these cases can crash the game or leave the settings load half-done.

In stage 2 of loadPart, the controller calls recordStore.enumerateRecords without checking anything and only catches RecordStoreNotOpenException. If the store never opened in stage 1, recordStore is probably null. That gives a NullPointerException instead of that exception, and the player name and unlocked levels never load. saveSettings has the same problem: it goes straight to addRecord or setRecord on the store. There is already a storeOpen flag, so I guard the enumeration with it and leave `it` null. Only when `it` is non-null and has records do I read them. I use the flag rather than a null test on recordStore because it says what I mean. In saveSettings I return early after the in-memory settings are written, which leaves recordId at -1. I also move destroy into a finally block, so the enumeration is released even when reading the record throws. When the store is empty it is still destroyed in the else branch.

ScoreStore needs the same work. On an open failure it should null store and reset recordId, and flush should skip when store is null. The enumeration should be destroyed in finally there too. deleteAll should return early when listRecordStores gives null. A test should null the store, clear storeOpen, and run parts 2 to 7. It should then check that unlockedLevels is {0, -1, -1}, that the name is "AAA", and that recordId stays -1 after saving.